Our image-loading code implements and calls the image loader library through opaque short names like com.e.a.b.g.a_2 and a(). This makes it hard to read and maintain. Several blur filter classes also do overlapping work. I want the code written against the library's real, readable API. Each blur use should go through a single shared blur filter.

BlurTransformation implements com.e.a.b.g.a_2 and overrides a(Bitmap). Inside, it builds a BlurFilter from blurKey and returns filter(source, null). Nobody can tell from those names which loader hook this is. The image loader is Universal Image Loader, so I'll implement com.nostra13.universalimageloader.core.process.BitmapProcessor and rename the override to process.

The neighbouring classes move the same way. BlurProcessor and BlurOverlayFilter also become BitmapProcessor. FadeInImageListener becomes BitmapDisplayer. Toolkit switches to DisplayImageOptions and ImageLoaderConfiguration builders. The blur variants BlurFilter and BlurFilter2 give way to DefaultBlurFilter, which takes only a key. So here I construct DefaultBlurFilter(blurKey) and keep passing null options. Other classes probably still reference the old names and need a look. A test should check that process still returns the blurred bitmap for the key, and that loader options still pick up these processors.